Several screen tests borrow a list-row lookup helper from the course test class, and several keep their own private copies of a small "read the text of a view" helper. Tests end up depending on each other, and the same code is repeated across them. The wanted outcome is one shared place for these screen-reading helpers, so that no test reaches into another test class.

At present the feedback test calls CoursesTest.row to find a row in the ClassifyActivity course list by its visible label, and then clicks it. HomeTabsTest and SprintJobsTest do the same. Meanwhile SprintJobsTest, AccountTest, PracticeTest and HomePagesTest each define their own text(activity or view, id) that casts to TextView and reads getText. That couples unrelated screen tests to the course test class and scatters duplicate code. I plan to move row, its recursive find, and both overloads of text into a final Views class in the testsupport package, next to MainLooper and StubServerRule. The other option, making one test class the public home for these helpers, just moves the coupling somewhere else.

The Activity overload of text can delegate through the decor view. row should keep its current behaviour: it waits with MainLooper.idleUntil until some child of the RecyclerView holds a shown TextView with the exact text, and it copes with the list being null at first. In this file I only swap the import and the call. The existing assertions should then still pass, with the row click finishing the picker and filling tv_feedback_class.